The subscription screens' price-loading callbacks are cluttered with throwaway local variables whose names mean nothing. Examples are price1, showText2 and showText3. Some of them only hold a value for one line before it is passed to setText, and the numbered suffixes follow no pattern across the quarterly, yearly and lifetime blocks. Anyone who reads or extends this code has to stop and work out what each one holds. The code should read plainly, with meaningful names or no temporary at all. What the price labels display must not change.

In the subscription screen's loading callback, each offer block (quarterly, yearly and lifetime) loops over the ProductPrice list. For each price it copies price.formattedPrice into a local named price1 and passes that to the matching price TextView. It then divides priceMicros by 1000000f and divides again by 30 * 3f, 365f or 730f to get a per-day figure. It formats that with a DecimalFormat of "0.000", joins currencyCode, the number and the _day string, stores the result in showText2 or showText3, and sets it on the day TextView. None of this is a bug. The trouble is that price1 exists only to be passed on once, and the numbered names look like leftovers that tell a reader nothing.

I'll pass price.formattedPrice straight to setText and drop price1. The per-day string is long enough that a named local still helps, so I'll keep it but call it dayText in all three blocks, so they read the same and the name says what it is. I considered pulling the repeated per-day calculation into a shared helper that takes the divisor. That would be a bigger restructuring than this cleanup calls for, and it would change where the DecimalFormat lives. I'll leave it for another time.

SubOneActivity has the same pattern, with price1 and showText1 in its callback and strYearly in onCreate. Both are single-use there, so I'll inline them directly into setText calls and keep the two screens consistent. The computation order, divisors, format pattern and string concatenation all stay exactly as they are, so the displayed text should be identical for every product.

There is no new behaviour to test. A check should confirm that for a given ProductPrice each label still shows the formatted price, and that the day label reads as the currency code, a space, a three-decimal value, a slash and the localized day string. Comparing the rendered screens before and after against the same sample prices is probably enough to show that nothing moved.